The app no longer builds. The abstract AppDatabase declares its DAOs as abstract properties, but Room does not treat the class as a database, so no implementation is generated. Several call sites also disagree with the classes they use. The migration code builds Intercom objects with parameter names the entity does not have. DAO methods, the face-id interactor, the preference repositories and the presenters are called in forms that do not match their declarations. I want the project compiling again, with the same tables, so existing users' stored data keeps migrating instead of being dropped.

AppDatabase extends RoomDatabase and exposes intercomDao and the other DAOs as abstract properties. It carries a set of Migration objects, one of which reads old intercom columns through getColumnIndexOrThrow and rebuilds Intercom rows. Nothing tells Room which entities belong to this database or what schema version it is at. Room's processor therefore has nothing to generate, and the builder cannot produce an instance. The fix is to declare the database on the class itself. I list Intercom, IntercomSection, CallHistoryEvent, FaceIdLocal, Meter, MeterSection, Camera and CameraSection, which are the entities behind the DAOs it exposes, and I import each of them. I set version to 30 and exportSchema to false. The version has to match the highest migration target the class registers, which I still need to confirm. If it is too low, existing installs fail to open. If it is too high with no migration path, Room falls back or crashes, depending on how the builder is configured.

Inside the intercom migration, the constructor call uses relay1Name and relay2Name. The Intercom entity names these relay1name and relay2name, so I align the call with the entity rather than renaming entity fields. Renaming the fields could change column names and force another migration. Both values stay empty strings, and the mode fallback of "one_door" is unchanged.

Other call sites have the same kind of mismatch. CamerasDao.refreshCameras, FaceIdDao.putAll and CallHistoryEventDao.insert are all called with spread arrays, as in putAll(*faces.toTypedArray()). Those parameters should be vararg, not Array. The history DAO queries call_history_event, but the table is probably call_history_events. Its getEvent lookup should match on event_id, the server's id, not the local primary key. The REPLACE import needs the Companion path. Presenters, the delete callback and the cache worker should use Kotlin property access where the declarations are properties: view, notAddedFaceId and isNotSyncedFacesExist. They should call networkStatusTracker.isOnline() as a function. FaceIdLocal should be built with id and photoUrl, the interactor should be called with id and photo, and showContent should take a List. Each of these needs checking against the real declarations before I commit to it.

A test should open the database through Room and get a DAO instance from it. It should also run the migration to 30 against an old schema containing intercom rows and check that the rows survive. In particular, name should fall back to intercom_name when no renamed name exists, the relay names should be empty, and mode should default correctly. A query on call_history_events by event_id and provider should return null when nothing matches.